The tab-switching tests currently get a tab's intent straight from Robolectric's tab-host shadow, not from what the screen actually does. They should open a tab the way a user's click would, so that a tab that fails to start is caught.

Right now the tab helper in WifiJobsTest calls Shadows.shadowOf twice, once on main.tabHost and once on the spec it finds with getSpecByTag. It then reads getContentAsIntent from that spec. This only inspects how the tab spec was set up. It never makes the TabHost switch tabs, and it never asks the activity group to start the tab's activity. The same pattern appears in MachineJobsTest, SafetyStarJobsTest, MachineInterceptorTest and BehavioralSafetyStarBottomActivityTest. Because it is spread across these files, I want one shared helper in StartDriver. It will call setCurrentTabByTag on the host and return the activity from the ActivityGroup's LocalActivityManager under that tag. It has to be static and take the screen and host separately, because some screens expose the host as a tabHost field and others through getTabHost().

In this file the helper then only needs getIntent() on the returned activity before startActivity and settle. That means the Shadows import can go. One edge case: the manager could probably return null if the tag has no tab, and then getIntent would throw. That is acceptable in a test, because it fails loudly. The MachineInterceptorTest tab checks should now compare the started activity's class against the expected one, for tags "0" and "3".